The report filter helper is full of redundant casts that make the code noisy and draw compiler or IDE warnings. Each id read from a selected company, opening organisation, bank category, bank or account-purpose object is cast to Long before it goes into its list. Those casts should go, leaving the code cleaner and the warnings quiet. The filters built from these ids must behave exactly as they do now.

In QingRptFilterParamHelper, the loops that gather ids all call getLong("id") on a DynamicObject and cast the result with (Long) before adding it to a List<Long>. There are four: the orgIds list for opening organisations, bankIds for bank categories, finorgIds for banks, and filter_acctpurposeIds for account purposes. The comment beside the first loop says getLong returns a primitive long, which is boxed to Long for the list. Autoboxing already does that when the value goes into a List<Long>. The cast adds nothing and changes nothing at runtime, so I will drop it and let the compiler box the value. I am not touching the collection types, null checks or the later size checks, so the IN lists come out the same.

The same tidy-up fits several sibling plugins. The (Long) cast on a typed ResultSetHandler<Long> query result can go. So can the (List<Object>) cast on stream collects of primary keys, the (Integer) casts on stat values, and the explicit cast of the given object inside the callReplace lambda. Each of these depends on generic type inference, so I should check that every one still compiles without the cast. A test only needs to confirm that the same ids reach the same filters as before. No behaviour should differ.